In the update-variant-conditions-on-occurrences command, every MessageBox.post call and the modal MessageBox pass the message type as a bare integer: 1 for the "no BOM lines selected" notice, and 2 for the not-a-BOM-line, top-BOM-line and invalid-objects warnings. A reader has to know MessageBox's internal numbering to tell which icon and severity each dialog shows. The calls should state their type by name, so the intent is readable and stays correct if that numbering ever changes. Dialog behaviour should not change.

The command checks the selection before it does any work. When nothing is selected it posts the "noBOMLinesSelected" message with type 1. When the first target, or any later component, is not an IMANComponentBOMLine, it posts "notABOMLine" with type 2. It does the same for "topBOMLine" when the selected line equals the top line, and it builds a modal MessageBox for "invalidObjects", also with type 2. The numbers work, but they are magic values. Nothing near the call sites says that 1 means an information dialog and 2 means a warning.

I will replace each literal with the matching named constant on MessageBox: MessageBox.INFORMATION for the empty-selection case and MessageBox.WARNING for the other four. That follows how the code already reads: an empty selection is a notice, and the rest are rejections of bad input. I need to confirm that these constants exist on the MessageBox class in use and that they equal 1 and 2. If they do, the dialogs look and behave exactly as before. If the values differ, the icons change, and the code is still what I want because it states the intended severity. I will not add local constants or a helper, since the library already provides names and a wrapper would only add indirection.

Nothing else in the method changes. The registry keys, the return null after each dialog, and the modal setup stay as they are. The existing checks should still trigger the same dialogs in the same order. A useful test asserts that each path posts the expected severity for an empty selection, a non-BOM component, the top line selected, and invalid objects.